In the audit execution screen, questions of type "barcode_scan" and "audio_note" cannot be answered. They only show "Este tipo de pregunta aún no se puede responder aquí.", so templates that use them leave auditors stuck. Auditors should be able to record, replay and delete a voice note while the audit is in progress, and they should see its transcript or duration afterwards. When voice notes are off for the template, the screen should say so. For barcodes, auditors should be able to type codes, see the matching catalogue product or an unknown mark, remove codes, and be told the minimum count.

Right now the question card's type switch sends "photo" and "photos" to the photoGrid slot and falls through to a text answer for other types. It lumps "barcode_scan" and "audio_note" into one branch that prints a grey "not yet answerable" message. Nothing stops these types from appearing in templates, so the screen is simply incomplete for them. The view model now has the pieces I need: voiceEnabled(), onAudioRecorded, deleteAudioNote, addBarcode/removeBarcode, an audioRecorder and audioPlayer, a map of SKU lookups in state, and barcode lookups fired when the audit opens.

I'll follow the pattern QuestionCard already uses for photos. It takes a composable slot that the screen fills with view-model wiring, and QuestionCard stays free of any view-model reference. So I'll add audioNote and barcodes slot parameters and route each type to its own slot. The alternative is passing viewModel or a pile of callbacks into QuestionCard, which would break that separation and bloat its signature.

For the audio slot there are three states. If voiceEnabled() is false, I show a short note saying voice notes aren't enabled. While inProgress, I use the existing AudioRecorderWidget with the stored raw answer, recorder and player. Its delete reports the value as the literal string "null", so I intercept that and call deleteAudioNote, which probably also cancels the transcript polling. Otherwise it's a normal setAnswer. Finished recordings go to onAudioRecorded with file and duration. When the audit isn't in progress, I decode the answer with AnswerCodec.decodeAudio and show the transcript, or "Nota de voz (N s)" if there is none, or "Sin nota de voz" when empty. The order of the checks matters: a disabled feature wins even on a finished audit. I should check that's acceptable.

For barcodes there's no scanner in the app, so I add a typed-entry composable. It lists the decoded codes. Each code shows its SKU's code, name and brand joined with " · " when the lookup found one. It shows "Producto desconocido" when the map holds the key with a null value, and "Buscando…" while the key is still absent. That distinction relies on the map storing a null for a finished lookup that missed. I'll need to confirm the view model does that rather than omitting the key. "Quitar" buttons and the input row appear only when enabled. The "Añadir" button is disabled for blank input and clears the field after adding. The minimum reuses q.minPhotos defaulting to 1, since there's no dedicated field. I'll show a hint when the list is shorter than that. Validation still lives elsewhere.

The input is a number keyboard, single line. Whitespace trimming or duplicate suppression should happen in addBarcode, not here, and I should check it does. The remember'd input state lives in a conditional block, which is fine because it only drops when enabled flips.

A Robolectric test should open audit 2 through the activity's Hilt factory. It should record or inject a voice note and verify the answer carries the upload ids and, once polling finishes, the transcript. In demo mode that transcript names the file size. The test should add two typed codes, then check that both resolve or read as unknown and that removing one updates the answer. Plan results on captured photos belong to the same scenario.